When Android recreates the book screens, for example after a configuration change or after the process is killed in the background, the assignments/lessons tab and the student book status bottom sheet come back through their empty constructors with only their arguments. Neither fragment keeps its book there, so the recreated one has no book and no model to work with. The recreated tab or sheet should show the same content as before: the assignments list, and the sheet's student entries. The test suite should prove this.

Today BookAssignmentFragment.newInstance stores only the "data" index in its arguments. It puts bookData and bookListModel into fields, and initView reads bookData without a null check. StudentBookStatusBottomSheetFragment is worse off: its arguments Bundle is empty, and book, bookLogModel and context exist only as fields. When the framework re-instantiates either fragment through the no-arg constructor, those fields are null, so the recreated view probably fails or renders nothing. The fix I'm making is to serialize the Book as JSON into the arguments with Gson. On first view creation, if the field is null, I read it back and build a fresh BookListModel from the activity.

I'm not making Book Parcelable. That would spread into the model class, and Gson is already a dependency here. Keeping the model out of the Bundle is right because it holds live state. Recreating it from getActivity() matches how the normal path builds it. The context field in the sheet also needs restoring. The null check keeps the normal factory path unchanged.

The tests should mimic the system exactly. In the existing tab test, I'll build a bare BookAssignmentFragment, copy the arguments of the live assignments fragment (the one whose "data" is 0), commit it, and assert its rvItems adapter holds one item. In the sheet test, I'll create a new sheet with the shown sheet's arguments plus saveFragmentInstanceState. I'll dismiss the old dialog, show the new one, and check that "Noah Lee" appears. This also confirms the restored book carries its students through the JSON round trip.